The profile phone-number update handler, like many other network handlers, no longer compiles against the network base class. The response type and the personal-data flag must plug into the base class's contract again, keeping their values: `Profile` and `true`.

Right now `HandleUcaUpdatePhoneNumber` overrides `responseType` and `isPIRequestData` as Kotlin properties with getters. These return `Profile::class.java` and `true`. The base class probably declares these as methods (`getResponseType()`, `isPIRequestData()`) rather than properties. Kotlin will not let a property override a method like that, so these overrides no longer match. Other handlers already override `getHttpMethod()`, `getService()` and `getQueryParameters()` as functions. That suggests the base contract is method-based, so I'll rewrite both members as `override fun` with expression bodies. Turning them back into properties in the base would touch far more code. I'll leave `endPoint` and `service` as they are here.

The same rewrite has to go through every handler subclass across the project, including ones that declare `httpMethod` as a property. I'll keep each handler's existing nullability on the `Class` type argument, for example `Class<Profile>` here and `Class<Profile?>` elsewhere. A test should pin down that this handler still reports `Profile::class.java` as its response type and `true` for the personal-data flag. The build succeeding across all handler modules is the main check.